The theme-picking helper in `com.talvidor.core.ktx.app` is being renamed from `chooseByTheme` to `choose`. Every caller still references the old name and needs updating, so the profile header's gradient indicator and the other theme-dependent views keep compiling and behave exactly as they do now.

In ProfileHeaderController, the magic indicator's gradient layout calls chooseByTheme with one lambda per theme. The first lambda sets the layout to View.GONE, and per the comment the other two paint their own two-colour gradient. Across the project the same helper is called in several shapes: plain values with three or two arguments, lambdas, and named parameters lightTheme, darkTheme and oledTheme. Because the helper is moving to the name `choose` in the same package, I change only the import and the call name at each site, and in two files also drop the blank line after the import. The arguments stay untouched, so which branch runs per theme should stay the same.

This file has one call, and the other affected files need the same edit. The KDoc in the ImageView extension still says "chooseByTheme" and probably needs updating too. I also still need to check that `choose` keeps every overload the callers use (values, lambdas, the two-argument form, the named parameters) and that a plain `choose` import does not clash with another symbol of that name. The project building cleanly is the main proof. A useful test would pin that the first theme hides the gradient layout.